The HTTP helpers that start a request on a background thread and report back through a NetworkListener are called post2 and get2, with a private helper named doPostTest. None of these names says that the call returns at once and the result comes later. Callers such as the profile, auth, invite, list and photo-upload code read as if they block. The names should make the asynchronous behaviour plain.

In Network, post2 (with a string overload and a byte-array overload) and get2 each start a new Thread and deliver the reply to the NetworkListener. The string overload sends FORM_DATA. The byte-array overload wraps the data in a multipart boundary and sends BINARY_DATA. Both go through doPostTest, which is a leftover test name. In ProfileManager, the save-profile, add-friend (two places) and view-profile calls each set _operation and call showProgress, then hand off to these methods. onDataReceived picks the reply up later. The "2" suffix hides this flow. I rename the methods to postAsync, getAsync and doPostAsync. I keep the parameters and the thread behaviour exactly as they are, because this is a naming change only. I'm not adding a separate sync/async API or a deprecated alias. Every caller is in this project, so a clean rename is simpler.

All call sites have to change together: ProfileManager, ListModel, MainApp, InviteManager, AuthManager, and the NetworkListener javadoc. Some other files in the project probably still call the old names, and I need to grep for them. In ProfileManager, hideProgress runs right after getAsync returns for the add-friend calls, before any reply arrives. I leave that behaviour as it is. Since nothing changes at runtime, the build passing is the main check. A test should confirm that each renamed call still reaches the listener with the same URL, body and getOutput flag as before.